When I reopen the education form in the recruitment flow and a saved field was never filled, the field shows the word "null" instead of being blank. Validation then treats that field as filled, so an incomplete form can pass. Empty saved fields should come back empty and still be flagged as missing.

In fillForm, the saved JSON is parsed into a RecruitUserInfoBean.EduForm with Gson. Each field is then pushed into its view as form.school + "" and so on. In Java, concatenating a null String with "" gives the four-character text "null". Every field Gson left null therefore shows that literal text. The validation step reads the view text, so it counts these fields as filled. The fix is to pass each field straight to setText. As far as I know, TextView and EditText treat a null CharSequence as empty text, so the view stays blank. This avoids a null check at each of the ten call sites, and it also drops the pointless "" concatenation for non-null values.

I should check that every one of these fields is declared as a String. If any is a number or another type, removing the concatenation would call a different setText overload, such as setText(int) for a resource id. I should also check whether any other form screen in the recruitment flow uses the same + "" pattern. A test should load JSON with missing fields and assert that those views are empty and that validation reports them as unfilled, while populated fields keep their values.